When the Alicom fusion SDK asks for a refreshed token in phone authentication, the callback returns the stale token. The refresh runs in the background, so the SDK gets the old value before the new one exists. The callback should hand back the freshly fetched token.

Right now `onSDKTokenUpdate` in `AuthPhoneViewModel` starts a coroutine with `launch` that assigns `authToken = getToken(true)`. It then returns an `AlicomFusionAuthToken` built from `authToken` straight away. Because `launch` doesn't wait, the return almost certainly happens before `getToken` finishes. The SDK receives the previous token, or whatever `authToken` held before. The callback is synchronous and must return a value, so there is no way to suspend inside it.

I'll wrap the call in `runBlocking` so that `getToken(true)` completes and its result is assigned before the object is built. Blocking is only acceptable if the SDK calls this from a background thread. I still need to check that, because blocking the main thread during a network fetch could freeze the UI. I also need to decide what happens if `getToken` throws, since the exception would now escape into the SDK callback. A test should pin down that the returned token equals the value `getToken(true)` produced.